Opening a space's live broadcast as its caster can end up blocking on a network request for the space when the app has not loaded it yet. The app should not fetch it at that point. If the space is not loaded, the member should see a clear error saying so, not a stall or a crash.

Today `OwnableSpace.get` returns the cached space from `Spaces`. If it is missing, it falls back to `NetworkPresenter.fetch` and caches the result. That means any caller of `get` can trigger a network fetch as a side effect. I am narrowing `get` to a cache lookup that returns `OwnableSpace?`. Once it does, `startForCaster` has to accept a nullable space and handle the missing case itself, which it does not do now. Moving the fetch into the broadcast screen is an option, but it would just bring back the same hidden network call. Showing `DialogHelper.showErrorDialog` with `R.string.space_not_loaded` fits the screen's job better.

That string resource probably needs to be added. Every other caller of `OwnableSpace.get` will also stop compiling or start receiving null, so each one needs a look. A test should pin down two things. First, a null space shows the error dialog and starts no activity. Second, a loaded space still starts `LiveBroadcastActivity` with its id and `ROLE_CASTER` as extras.